The field names on the notes/bookmarks view model no longer describe what they hold. The field called notes receives the downloaded-book row, searchResults receives the read-book row, bookmarkResults receives bookmarks, and bookmarks is the one the reader observes for notes. Anyone wiring up an observer in the book viewer can easily attach to the wrong data. The fields and the class comment should name their actual contents.

Right now NotesBookmarksViewModel has four H_2 fields. The query helpers fill three of them. DownloadedBookQuery puts the downloaded-books DAO result into notes, ReadBookQuery puts the read-books result into searchResults, and BookmarkListQuery puts the bookmark DAO sample into bookmarkResults. BookViewerFragment observes all four, including bookmarks with handler index 3, which is apparently meant for notes. The class comment also claims the model serves search results, which misleads readers. I'll rename the fields for what they carry: downloadedBook, readBook, bookBookmarks, and bookNotes for the one the fragment treats as notes. I'll also rewrite the class comment. This is a pure rename. Every ReaderDataHandler index stays attached to the same underlying data, so behaviour shouldn't shift.

I'm keeping the H_2 type and the constructor's order of creation, and I'm not touching searchObservation, since it still does what its comment says. The fragment's observe calls and the query helpers have to switch to the new names in the same step, along with the comments in the helpers. Other users of the old names probably exist in files I still need to check. A compile catches any I miss. A test should confirm that each query fills the intended field and that each handler index still receives the same data as before.